The top-up screen's view model no longer matches the current use-case and repository APIs, so the project fails to build. The call sites need to follow those APIs again, and the error handler's parameter should reflect that the error it receives is never null.

Right now `sendTopUp` runs the use case through `execute` with a `PaymentParams` built from the country ISO code, phone, currency and amount. It then observes on the main thread and calls `onTopUpSuccess()` on success. The use-case contract is moving to an invocation style, so `execute` is the wrong entry point. I'll switch the call to `invoke` and keep the same `PaymentParams` and the same scheduling and success path. A related call site elsewhere passes `getPaymentMethods` a named argument, and that name changes to `countryName`. The value it receives is still `countryIsoCode`.

The error handler takes the request arguments plus `it: Throwable?`. The RxJava error callback never delivers null, so I'll make the parameter non-nullable. This also removes any null handling that would be pointless. I'll leave the retry lambda as it is. The remaining callers of the use case and repository probably need a look for the same renames. A test should confirm that `sendTopUp` invokes the use case with the expected params, and that the error path receives the thrown exception.